Two helpers in CommonUtils give wrong results. Category parsing from a dashed title starts at the last dash, so it never finds the first segment or a second dash. The ASCII byte-to-string helper ignores its offset argument and always decodes from the start of the array. Both should respect their inputs.

The title parsing assigns `category = title`, then stores `title.lastIndexOf("-")` in a variable named `firstDashIndex`. It then searches for a second dash after that position. Because the search starts after the last dash, `indexOf("-", firstDashIndex + 1)` can never return a positive value, so the branch that depends on `secondDashIndex` is unreachable. The variable name and the follow-up search both show the intent was the first dash, so I switch to `indexOf`. The `> 0` guards stay as they are. A title with only one dash keeps going down the same paths as before.

The ASCII decoding helper takes an offset but passes a literal 0 to the `String` constructor. Any caller decoding a slice therefore gets the wrong bytes. I pass `offset` through and leave the `UnsupportedEncodingException` handling alone. Tests should pin down that a title with two dashes now yields the expected split, including whatever value depends on the second dash. They should also check that decoding with a nonzero offset returns exactly that slice, and that an offset plus length past the end of the array still throws.